Several tests pass their own short timeouts (2000 ms, 3000 ms, even 300 ms) when waiting for asynchronous results, such as the SMS share intent and the "发送成功" toast in the content-and-settings test. These scattered limits are inconsistent and can make tests fail on a slower machine. Every wait should use the one shared default timeout instead.

Right now the share test waits up to 2000 ms for `peekNextStartedActivity()` to return an intent after the SMS button is clicked. It then waits 3000 ms for the latest toast to read "发送成功" after the Sina share. Other tests hard-code similar numbers: the timer broadcast and online-minutes upload, the map markers, and the service status changes. The request helper inside `TestBackend` even allows only 300 ms between Volley marking the response delivered and the main-thread callback setting `done[0]`. Each number was probably picked ad hoc. Where one is tighter than the shared default, that test can fail only because the machine is slow.

I could raise each number, but that keeps the magic values scattered and lets them drift again. The single-argument `await` already exists and carries the common limit, so I'll drop the explicit timeouts at every call site. The assertion after each wait in the test classes stays the same, so a genuine timeout there still shows up as a clear failure. No new test is needed; the existing suites should simply pass more reliably.